Several SDK activities give their views numbered field names such as titleView2, titleView5, backLayout2 and closeLayout3, and one private method is called initViews2. These suffixes say nothing about what the view is. They should be renamed to descriptive names so the code is easier to read and maintain.

In EmailVerifySmsActivity the public field titleView2 holds the TextView found by R.id.tv_content_title, and ThemeConfig.applyFont is applied to it. Other activities bind the same id to titleView3, titleView5 and titleView6. The numbers probably only kept the names apart when the code lived together, and inside a single class they are meaningless. I will rename the field to contentTitleView, after the view id it binds. I will use the same name in EmailSettingActivity, PaymentCodeSettingActivity and LinkIdnoActivity, because each is its own class and there is no clash.

For the back and close layouts in BarCodeActivity and ScannerActivity I will add a screen prefix instead, for example barcodeBackLayout and scannerCloseLayout. In ScannerActivity, initViews2 becomes initScannerViews, and the comments that mention it need updating. The fields are public, so I still need to check any outside references, such as subclasses or tests, and update them. Nothing should change at runtime. A build plus a quick smoke test of each screen is enough to confirm it.